When the avatar preference changes before its view has been created, its notification does not update the preference list. Instead it builds a throwaway view that is never displayed. The list should rebind and show the new avatar whether or not a view already exists.

The `notify` Runnable in MyAvatarImageViewPreference handles two cases. If a cached `_view` exists, it only calls `invalidate()` on it. If there is no view, it calls `onCreateView` against the extended manager's root view, or null, and invalidates the result. That result is never stored or attached, so the work is wasted and nothing tells the list to refresh. Even in the cached-view case, invalidating only redraws the existing view. It does not rebind the preference, so new data may never reach the screen.

I'm dropping the throwaway-view branch. I keep the `invalidate()` call when `_view` is non-null, and then, in both cases, I call the default `notifyChanged` on the superclass via `MyAvatarImageViewPreference.super.notifyChanged()`. The qualified super call is needed inside the anonymous Runnable. It probably also avoids recursing into any override of `notifyChanged` in this class that posts this Runnable; I still need to check that. A test should confirm that running `notify` with no view never calls `onCreateView`, and that it triggers the base change notification in both cases.